Automatic login with a stored token never works. Even when the server confirms the token, the app parses the reply, discards it, and then clears the stored sessions, so users have to sign in again on every launch. A valid token should keep the session, refresh the profile fields and open the main screen. A rejected token, a failed call or a timeout should still clear the stored sessions.

Right now `checkLoginTimeout` waits up to `timeout` (5000 ms) for validation. If the reply is successful with `ok == true`, it hands `body.data` to `ResponseParser.parse` and throws the result away. Control then falls through to `clearStoredSessions()`, so a valid token gets wiped just like a rejected one, and the comment above it describes that as intended. The function is also `private`, but `LoginActivity` has to launch it directly instead of going through the `LoginTimeoutCoroutine` wrapper, so it needs to become `internal`.

On success I turn off loading, call the activity's new `saveSession(body.data, token)` and return early. `saveSession` stores the fields under the keys the rest of the app reads, keeps the passed token when the reply carries none, and opens `MainActivity`. Every other outcome (a non-ok body, an unsuccessful response, or a null response on timeout) still reaches `clearStoredSessions()`. The catch path stays as it is. `authLogin` should switch to the same `saveSession`. A test should pin two things: an ok reply keeps `auth_token` and starts the main screen, and a timeout or rejected token clears the sessions.